The tip icon the hero shows (for example when a potion or quick-slot item or skill is used) does not show the graphic of the unit it is meant to copy. The icon should look like that unit, and the game must keep running normally.

In `GameSession`, `tipSprite` is set up from a template in `Unit.units`, indexed by `baseSpriteIndex` or `mainSpriteIndex`. Today the code copies that template's `linkedIndex` into `tipSprite`, but the graphic the tip draws probably comes from its `sprite` field. So the tip keeps whatever sprite it had before, or none at all. If the draw path then hits a missing sprite, that would probably stop the game loop. I still need to confirm that in the drawing code.

The fix is to copy `sprite` from the template instead of `linkedIndex`. I could copy both fields, but `linkedIndex` looks like a link to another unit rather than part of the icon's look, so carrying it over is more likely to cause harm than help. All three assignments need the same change: one in the setup block and two in the item/skill branch. The existing null guards on `Unit.units[...]` stay as they are. That includes the early returns when the template is missing, which leave the tip unchanged.

Tests should drive a potion use and a quick-slot key press, then check that `GameCanvas.frameCount` still advances afterwards. The frame helper should fail, rather than wait forever, if the loop has stopped.